The entry server address in RetrofitHelper is a hard-coded constant. Pointing a build or a device at a different server, such as staging or a local test backend, therefore means editing the source and rebuilding. The default address should live in resources, where it can vary per build. A saved setting should be able to override it at runtime, so testers and support can switch servers without a new build.

Right now getBaseServerApi always creates its client from the literal BASE_URL. getServerApi falls back to the same literal when no cloud request URL has been set. So the address is fixed at compile time. I'll replace the literal with a lookup that reads a cached setting through HWCacheUtil.getString, using the application context from HWAppUtils. When nothing is stored, it falls back to the string resource R.string.hw_base_server_url. I'm keeping the key public as BASE_URL_KEY so whatever screen or debug tool writes the override uses the same name. I considered a BuildConfig field, but it only covers build-time variation, not switching on a device.

One edge case matters. Both clients are cached once created, so a changed setting only takes effect the next time the client is built, probably after a restart. I could also add a reset, as the request-URL setter already does for sServerApi. Retrofit rejects base URLs without a trailing slash, and the stored value isn't validated. The resource string needs to be added, and so does the code that writes the setting. I also need to confirm that HWAppUtils.getContext is initialised before the first call. Tests should check three things: with no stored value, the resource address is used. With a stored value, that value is used. A set cloud request URL still takes priority in getServerApi.